In the adapter's bind method, the Glide image-loading call is wrapped in a raw, redundant cast to RequestBuilder. That cast also forces an extra import and makes the chain harder to read. Clean this up so the call reads as a plain fluent chain, with the same image-loading behaviour.

On every bind the adapter calls UnlockState.init, then loads imageIds[position] through Glide with a loading_image placeholder into the holder's image view. The chain is wrapped in a raw cast to RequestBuilder around load and placeholder before into is called. The cast is redundant: placeholder already returns a request builder, so into resolves without it. Its only effects are a raw-type warning and an import that serves nothing else here, probably. I drop the parentheses and the cast and let the chain run straight through. Once nothing else in the file uses the RequestBuilder import, I remove it too.

This is purely cosmetic. The load argument, the placeholder resource, the target view and the call order relative to UnlockState.init all stay the same. Nothing new needs a test. A build check that the file compiles without the import, plus a quick look that thumbnails still show the placeholder and then the frame, is enough. The same kind of cleanup of needless casts and temporaries is going on in other files alongside this one.